The upgrade test simulates a process restart halfway through by calling the full per-test reset. That reset does more than forget the database layer: it also zeroes the game's static state and installs a fresh background executor. A mid-test restart should only drop what a new process would lose, the framework's per-name databases and caches. The test's executor and other setup must stay as they are.

Today `resetStatics` in PlayerSteps is the `@Before` hook and does all the cleanup in one place. It clears `Database.instances`, the `Config` table and create-query caches and the `ProjectProperties` singleton. It also zeroes `PackagesActivity.availablePoints` and `MainActivity.count`, nulls `MainActivity.board` and `pack`, creates a new `PausedExecutorService` and passes it to `ShadowPausedAsyncTask.overrideExecutor`. UpgradeTest closes the version-one `SQLiteConnection` and then calls `resetStatics()` to mimic a new process before starting the app again. That quietly swaps `background` mid-test. Anything the `@After` hook or later steps expect from the executor set up in `@Before` then refers to a different instance, and the player state gets wiped along the way. A real process restart forgets the database caches. It does not reconfigure the test harness.

I'll move the database and properties clearing into a static `forgetDatabases()`, documented as doing what a new process would do. `resetStatics` will call it first and then do its own state and executor setup, so every test still starts from the same state. UpgradeTest will call `forgetDatabases()` instead and no longer needs its `Database` import. I'm keeping it static so other helpers can reuse it without an instance. While here I'm also removing the pack-2 entry from `SOLUTIONS`; I should check that nothing still looks up key 2. The upgrade test should still pass, showing 6 packages after the restart, which confirms the databases really are re-read when the executor is left alone.